The codebase reaches for several overlapping byte helpers: app.util.ByteUtil, util.ByteUtil, and com.elviro.common.ByteArrayUtils, all alongside com.elviro.common.ByteUtils. They do the same jobs (concatenation, int and short decoding, hex dumps, range copies) under different names. The UDP channel reader, and the other parsers using these helpers, should run on the single shared ByteUtils library. That leaves one implementation to trust, and big-endian decoding behaves the same everywhere.

UdpChannelReader currently goes through ByteArrayUtils in five places. It concatenates partial header and body remainders with ByteArrayUtils.concat. When the length prefix arrives, it decodes it with ByteArrayUtils.bytesToInt on the assembled header bytes. Elsewhere, classes such as EspPacket and SecurityAssociationPayload already import ByteUtils but still mix in ByteUtil calls like readInt and intAt, while Avp and IpV6FlowLabelFactory rely on util.ByteUtil alone, with calls like readShort and getInt. Consolidating on ByteUtils means swapping concat one for one and replacing the length decode with bytesToIntBEAt(availble, 0). I am choosing the explicit offset-and-endianness form over a bare bytesToInt because it is the same call the other parsers use. It also states plainly that the prefix is read big-endian from the start of the array.

The part I need to verify is that the old bytesToInt was big-endian and read from index 0. If it read little-endian, remainLength would change and body framing would break. The reader only decodes after availble has been read from the buffer, with headerRemainder prepended when one is held, so the array should hold at least four bytes there. Still, I'll confirm bytesToIntBEAt only reads four bytes and tolerates a longer array. For concat, I'll check it never receives a null first argument; the partial branches assume an existing remainder, which is unchanged. A test should feed a length header split across two reads and check that remainLength and the reassembled body match the unsplit case.